The app component's fragment injector class no longer compiles. Its declaration is broken off mid-list by a stray brace and an orphan annotation, and it repeats interfaces. Fragment injection needs to build again, and the record main fragment still has to be injected.

Right now the declaration of FragmentComponentImpl inside AppComponent is malformed. The implements list ends after VALOLoginFragmentComponent and closes the class body immediately. Then comes a dangling @Override, followed by a second comma-separated run of RecordMainFragment_GeneratedInjector, BaseFragmentComponent, TFTMainFragment_GeneratedInjector and TFTHomeFragment_GeneratedInjector, and then an opening brace. This looks like two edits to the same implements clause were spliced together badly. The result is not valid Java, and the fragment and constructor that follow sit outside FragmentComponentImpl. The fix is a single implements clause. It keeps every interface once and adds RecordMainFragment_GeneratedInjector at the end, and one body holds the fragment field and the constructor.

I'm merging rather than picking one branch, because each branch lists something the other lacks: the VALO components in one, the record injector in the other. Dropping either would probably leave some fragment without its injector. BaseFragmentComponent and the TFT injectors appear in both, so they appear once. I should still check that FragmentComponentImpl actually has an injectRecordMainFragment-style method, since that interface probably requires one. A build plus launching the record main fragment would confirm injection works.